The war robots (tank, small tank and defender) can get stuck with their AI switched off. If one runs out of charge while in idle mode, is recharged, and is then switched to another mode, it stays frozen. Switching modes should bring it back as long as it has charge again. The "ran out of charge" state is also lost when the world is saved and reloaded, so the robot does not come back in the state it was left in. An empty robot should stay shut down after a reload, and a recharged one should respond to mode changes.

All three robot entities track running dry with a `disabledByEmptyCharge` flag. Every 60 calls the charge check consumes one point. On the first failure it sets the flag and turns the AI off. On the first successful drain after that, it clears the flag, but it turns the AI back on only if the mode is not IDLE. So a robot that recovers while in IDLE keeps the no-AI state from the shutdown. `setMode` writes the mode to synced data and nothing else, so leaving IDLE later never turns the AI back on. The robot stays stuck until something else clears it. The flag is also never written to NBT, so after a reload it starts out false.

The fix I want is in `setMode` for the tank, small tank and defender. When the new mode is not IDLE and the empty-charge lock is not held, it switches the AI back on with `m_21557_(false)`. I put this in `setMode` rather than making the drain path wake the robot regardless of mode, because idle is meant to keep it still. The natural moment to resume is when the player picks a new mode. The lock check matters because a robot with no charge must not be woken just because its mode changes.

That check only works if the flag is right after loading, because `readAdditionalSaveData` calls `setMode` with the stored mode. So I save `DisabledByEmptyCharge` as a boolean next to the mode, and I read it before the mode is restored. If the order were reversed, an empty robot in follow or patrol would have its AI switched back on during load. The boolean getter returns false when the key is missing. For older saves, a non-idle robot that is marked no-AI will probably be switched on at load, then shut down again at its next failed drain. That seems acceptable. I also update the comments that said the flag is not persisted and that described the wake-up rules.

The test loops over all three entity types. Each robot gets a charge of 2 and is ticked long enough to run dry, so the lock is set. It is then saved to a tag, discarded, and rebuilt from that tag. The first assertion is that the copy is still no-AI, which guards the load order. Next I add the copy to the level, set mode 1, which I take to be IDLE, and put a battery in inventory slot 3. I tick 61 so one charge check succeeds while the copy is idle. Then I set mode 0 and assert the copy's AI is on again. The types differ, so a small reflective helper calls `setCharge` and `setMode`, and the `inventory` field is read by reflection.

In the targeting test I spawn the robot before the spider. The new `setMode` behaviour is unlikely to depend on that order, but I'd rather keep setup consistent. I still need to check that mode 1 really is IDLE and that slot 3 takes a battery for all three classes.